The code that drives SVGA animations calls the player library through single-letter methods. In LuckyStarFragmentDialog and several other places these are calls like a(true), d(), b(name, …) and callbacks like a() and b(). This makes it hard to tell stop from start, or finish from error. It also breaks against the library's readable API. All SVGA usage should use the library's descriptive method names, with animation behaviour unchanged.

Right now LuckyStarFragmentDialog stops its pedestal and background views with a(true). It loads assets with svgaParser.b(assetFileName, …) and starts playback with imageView.d(). Its ParseCompletion overrides a(SVGAVideoEntity) and a(). The only way to tell the two a methods apart is by arity, so a reader can't see at a glance which one is the error path. The same pattern shows up in SVGAPlayUtil, NewSceneAnimation, SVGAplayer, NewRoomActivity and PKFragment. Callback a()/b() there mean finished/repeat, and a(int, double) is the step. I'm mapping a(true) to stopAnimation(true), d() to startAnimation(), and both parser.a(URL, …) and parser.b(String, …) to parse overloads. On the callbacks, a(video) becomes onComplete, a() becomes onError, and in the playback callback a() becomes onFinished and b() becomes onRepeat.

I'm not adding wrappers or adapters, because the goal is to talk to the library directly. Every anonymous subclass has to switch at the same time, or its @Override annotations stop compiling. That also means the other files, and probably more that I still need to grep for, go in together. Bodies stay exactly as they are. That includes the generation checks in the other files and the empty onError in this dialog. A test should check that parse completion sets the drawable and starts playback, and that dismissal stops both views.